The image-loading calls in the grid adapters go through opaque Glide names such as `o_2`, `b_2`, `m_2` and single-letter members like `a`, `B`, `z`. Nobody can tell what these calls do or safely change them. They should read in Glide's normal vocabulary, with no change in behaviour.

Today `getView` in ImageGridAdapter gets a request manager through `com.bumptech.glide.b_2.a(screen).e.c(screen)`. It makes an `m_2` from `with.a`, `with`, `Drawable.class` and `with.b`, calls `B(item)` and then `z(viewHolderItem.imageView)`. There is also a stray `with.getClass()`, which probably exists only as a null check on `with`. In Glide terms this is the global instance, then its request-manager retriever, then a request manager for the activity. Next comes a drawable request builder built from the manager's glide and context. Then it loads the string and puts the result into the view. The same sequence appears in ItemListAdapter and Hill_Background_Screen. All three should move together so every call site agrees on the names.

I am keeping the explicit RequestBuilder construction and the `Drawable.class` argument rather than switching to `with.load(...)`. That keeps the change to renaming only. The surrounding try/catch stays, so a failed load is still only logged. I drop `getClass()`; if `with` were ever null, the constructor call in the same expression would still throw inside the try. The part of the Glide class surface these calls rely on needs a look to confirm it exposes `glide`, `context`, `getRequestManagerRetriever`, `load` and `into` under these names. A test should pin down that each grid cell still shows the image for its position.